After a password change succeeds, the change-password form stays as it was: the fields keep what was typed and the loading state is never cleared, so the form looks stuck. On success, the form should reset to a fresh, empty, non-loading state.

Right now ChangePasswordReducer sets isLoading to true on ChangePasswordActions.SUBMIT_STARTED and clears it only when a PasswordErrors action arrives. The success branch in changePassword just shows the account_updated toast. Nothing tells the store that the request succeeded, so the loading flag and whatever the form holds stay as they were. The success path needs its own action. I'll add a small sealed PasswordState type that implements Cancelable, with an Updated object, and have changePassword dispatch it right before the toast.

In the reducer, rather than copying the old state with isLoading set to false, I return a new ChangePasswordState(). That is the "start over" I want: the error lists and loading clear together, and any later fields also reset by default. The check uses identity (===), which fits a data object, the same way SUBMIT_STARTED is matched. A test should dispatch Updated from a loading state that holds errors and assert that the result equals the default ChangePasswordState().